There is no test today for what happens when the phone interrupts the program, for example with an incoming call, and then returns to it. The wanted behaviour is that the program shows a pause or help prompt while it is hidden. The player's music on/off setting should stay as it was. Other keys must not dismiss the prompt, and only the centre key resumes the same screen. This should hold both in the main menu and in a running game, with music on and with music off. Without coverage, a regression here would go unnoticed.

When the canvas's hideNotify fires, the canvas is expected to set GameCanvas.showingHelp. It should leave the current screen in place. After that, only the centre key (-5) should clear the prompt. I want a test to pin this down, because an interruption is easy to break. A stray soft key (-7) or a digit (53) could dismiss the prompt too early, or could switch screens. A careless pause path could also flip MusicPlayer.enabled when it stops playback.

I'll add a test that drives the real flow through the Phone harness. A helper records music.enabled, calls hideNotify, and then checks these things. The prompt is up and the music flag is unchanged. Pressing -7 and 53 leaves the prompt and the same screen. Pressing -5 clears the prompt and keeps the same screen. A second helper sets music through the options screen, reached from menu item 3. It presses -1 or -2 to pick on or off, confirms with -6, and waits for MenuScreen2.

The main test fetches the MusicPlayer from screen slot 1 and loops twice, once with music on and once with it off. Each pass runs the check on the menu, then starts a game through the mode and hero-upgrade screens and runs the check on GameScreen. Inside a game, resuming should leave the canvas paused with GameScreen.menu.mode equal to 1. From there the test presses keys to back out to MenuScreen2, so the next pass starts clean. The key sequence for leaving the pause menu is probably right, but it needs to be checked against the menu code. The test name starts with g_, which probably keeps it in order after the earlier tests that share Phone state.